In the discover list, the combined avatar image on a recycled row can show avatars from a previously bound item. This happens because slow image loads finish after the row has been rebound. Each row should only ever display avatars of the item it currently shows.

When the holder binds an item, it creates a local mList and starts up to three Glide loads, one per user avatar. Each load's onResourceReady callback adds its bitmap to that list and redraws imgHeadPortrait. If the view is recycled and rebound before an earlier load finishes, the stale callback still fires. It then pushes the old item's bitmap onto the shared imgHeadPortrait, overwriting or mixing with the new avatars. Nothing ties a callback to the bind that started it.

I'll store the current bind's list in a field, mAvatarList. Each callback compares its captured mList against the field by reference and returns early if they differ, so only the latest bind can draw. Clearing Glide targets on rebind would also work, but it means tracking every target. The identity check is simpler and survives any completion order. Because mList is only recreated at bind time, results within one bind still arrive in completion order. A test should rebind a holder while first-bind loads are still pending, and check that only the second item's avatars appear.